In the student assessment list, pressing the start button on a row can pass the wrong remaining time to the listener. The milliseconds-left value is kept once for the whole adapter, so whichever row's countdown ticked most recently decides what gets reported, even when the user taps a different assessment. The start button should report that row's own remaining time, from that row's own countdown, or 0 if its countdown has not ticked yet. Otherwise an exam can open with another exam's time budget.

Right now the adapter has one field, `countDown`. Every `CountDownTimer` created while binding rows writes `millisUntilFinished` into it on each tick. That includes both the timer that waits for an assessment to start and the one that counts toward the end. The `ivStart` click handler then cancels `timer` and passes `countDown` to `mListener.onStartButtonClick`. The existing comment even says the value is shared by all rows and reflects the latest tick of any timer. With several visible rows counting down, the value reaching the listener is arbitrary with respect to the row that was clicked.

The fix is to give each bind its own holder for the value: a local `final long[] countDown = {0}` declared in `onBindViewHolder` next to `isClickAble`. The anonymous timer callbacks can capture it and write to it, and the click listener can capture it and read it. I use a one-element array because Java lambdas and anonymous classes need effectively final locals, and a plain local long can't be reassigned from `onTick`. A per-holder field on the ViewHolder is another option. But holders are recycled, and a timer from a previous bind could write into the new binding's field. A local scoped to one bind avoids that, since the old timer only keeps the old array alive.

Edge cases: if no tick has happened before the click, the value stays 0, which matches the current behavior. `timer` itself is still a single adapter field, so cancelling on click still stops only the most recently created timer. I'm not changing that here, but it probably deserves a look. The if/else in the click handler makes the same call in both branches. I keep that behavior and only switch both branches to the per-row value. I also drop the old comments that describe the shared field and rewrite the one above the listener.

A test should bind two rows whose timers tick with different remaining times, click start on the first, and check that the listener receives the first row's value, not the second's. A second test should click before any tick and expect 0.